The code is full of cryptic or misspelled names, such as a local called aKey in the splash screen's data callback. This makes the code harder to read. Rename these to clear, descriptive names across the project without changing what the app does.

In Splash, onDataChange reads the api_key child from the snapshot, passes it through Objects.requireNonNull, converts it to a string and stores it in a local called aKey. That value then goes to SharedPref's setStringValue, and getLeagues() runs next. The abbreviation tells a reader little. The value plainly is the API key, so I'm renaming the local to apiKey. The comment above the line already warns that requireNonNull throws when api_key is missing, and I'm leaving that behaviour, the log messages and the storage call exactly as they are.

The variable is local to the callback, so nothing outside it refers to the name, and no other file has to change for this one. The same cleanup goes through the other classes. There, renamed private methods such as showDisclaimerDialog need their callers updated in the same pass. No new test is needed, since behaviour is unchanged. Compiling the project is enough to confirm every reference was updated.